V5DO01L still injects the check module as `CkoModule` from the `B` module package. Other programs use the consolidated `ua3CKO` in `Bua3.gen` under various older names and packages. V5DO01L should use that same shared check-module class so every program depends on one consistent type.

Right now V5DO01L imports `com.telbetix.erp.module.B.gen.CkoModule` and injects it into the `£Cko` field. The sibling programs (V5PR05G, V5STA10, V5PR51A, V5SP10A, TSTFUN, TSTUIC and others) each referred to a check module by a different name or package, such as `Bpound`, `Bbase`, `Bcore` or `CheckModule`. They are all being pointed at `Bua3.gen.ua3CKO`. Leaving this program on the `B` package variant would keep it depending on a type the rest of the code is moving away from.

The least invasive fix is to swap only the import and the declared type of the injected field. I keep the field name `£Cko`, so every call site in the body stays textually the same. The other imports from `B.gen`, such as `AuaModule`, `CriModule` and `ContextModule`, stay as they are for now.

The open question is whether `ua3CKO` exposes the same methods and signatures that V5DO01L calls on `£Cko`. I still need to check that. A compile of this program, plus a run through a path that invokes the check module, should confirm the injected instance resolves and behaves the same.